The base fragment behind the group member picker is hard to read and extend. Its lifecycle overrides and several widget and stream calls use short, unclear method names, so it is not obvious when it observes the selection, builds its view, toggles the next button, shows the snackbar or emits a selection change. Subclasses also have no shared contract for what happens when the user taps "next" or the toolbar's back arrow. The layout manager property's name does not say which list it lays out. The fragment should read as ordinary Android code, and every screen should handle next and back the same way.

The fragment overrides E0 and G0. From what they do, they are probably the creation and view-creation callbacks: one observes selectedContactsState with the fragment as lifecycle owner, and the other returns the contact list layout's view. updateSelection hides the next button through i(null, true) when the selection is empty and shows it through o() otherwise. The external-member Snackbar is shown with l(). Selection changes are pushed into selection.changes with f. I am switching these to onCreate, onCreateView, hide, show, show and onNext so the behaviour can be read directly. The behaviour itself stays the same: the emptiness check, the lock on items, and emitting only when add or remove reports a real change.

The layout needs hooks it can call on the fragment. I am adding an abstract method for "next", so every concrete picker must decide what proceeding means. I am also adding an open method for the toolbar's back arrow that defaults to requireActivity().onBackPressed(), so it behaves like the device back button unless a screen needs something different. Methods on the fragment fit better than callbacks passed into the layout because the view is already built against the fragment, through ActivityScopes.createView with the fragment as owner. The selected-contacts adapter likewise takes the fragment and calls onContactClicked on it. I am renaming linearLayoutManager to selectedContactsLayoutManager, so every subclass that overrides it has to follow. Any subclass still overriding the old lifecycle names or calling them also needs a look.

Tests should pin down four things. The next button is hidden for an empty selection and shown otherwise. Toggling a contact emits exactly one Added or Removed, and nothing when the set is unchanged. An external contact triggers the snackbar and leaves the selection unchanged. The default back action reaches the activity's back handling.